The fake forum used in the Robolectric tests cannot answer the activities page's request for its thread list (op=getActivityThread). The request falls through to the board lookup and returns "No such board". Because of that, the Home tab's activity entry cannot be tested. Tests need a way to declare which topics are activities and get those topics back as a paged list, like other topic feeds.

Right now, `handle` in BoardForum answers getMemberInfo and the homePage module first. Every other request then needs a board found by fid or id. The activities request has no board, so it always gets the error. The fix is to add a set of activity tids as a constructor parameter, with an empty default so existing callers still compile. The new op is checked before the board lookup, because it is not tied to one board. It filters `topics` by that set. The new HomeFragmentTest builds a forum with activities "1" and "3" and expects those topics to appear on the activities page.

The response should have the same shape as the home thread feed: tid, fid, subject and views as a string, ten per page, with the page taken from the required "page" parameter. I could copy that code. Instead I'll move it into a private `page` helper so both feeds return the same shape and can't drift apart. The activity list keeps `topics` order, not a sort, which keeps it predictable for tests. A page past the end returns an empty array. A missing "page" parameter still throws, as the home feed already does. The test should check that only the activity topics are listed, and in the expected order.